The performance trend chart builder no longer compiles against the updated charts library. The chart view's tap and highlight listener properties were renamed, and ValueFormatter is now an interface that requires a value-formatting method. The builder needs to be brought in line with the new API so that tap highlighting and custom x-axis tick labels keep working as before.

Today the builder sets a StackedLineTapListener through zChart.tapListener.listener and a HighlightHandler through zChart.highlightListener.listener. It also gives the x-axis an anonymous subclass of ValueFormatter that maps each tick key through data.xAxisLabelMap and falls back to the raw key. After the library upgrade, PlotChartView exposes tapHandler and touchHandler in place of those two properties. ValueFormatter has become an interface, so the constructor call fails. It also probably leaves getFormattedValue(entry: DataEntry2?, value: Double) abstract, since the sibling builders and YAxisLabelFormatter all implement it. I'll rename the two assignments and keep the same listener instances and arguments. I'll switch the formatter to implement the interface and import DataEntry2.

For getFormattedValue, this formatter only cares about axis labels. I'll return value.toString() here, as AchievementComparisonChartViewBuilder does, and not route through getAxisLabel the way YAxisLabelFormatter does. The x-axis labels here are string keys, not numbers, so there is nothing sensible to map a value through. The getAxisLabel override stays as it is, so a key missing from the map still shows raw. A check should confirm that custom ticks still follow xAxisLabelOrder, that mapped and unmapped keys render correctly, and that tapping still highlights with the 2 dp plot line color.